The login screen class has members with odd numeric suffixes that carry no meaning: the loading-dialog helpers are called `showLoading5` and `dismissLoading5`, and the back-press timestamp field is `lastBackPressTime2`. There are no sibling variants that these suffixes could be telling them apart from, so they only confuse readers and make the code harder to search and maintain. Rename these members to plain, descriptive names. Behaviour must not change: the loading dialog and the "press back again to exit" logic should work exactly as they do now.

The class holds a `progressDialog2` and two private helpers, `showLoading5` and `dismissLoading5`. They show the dialog when it exists and is not showing, and dismiss it when it exists and is showing. `dismissLoading5` is called from `onRequestFailure` and from `handleLoginResult`. The key handling compares `currentTime - lastBackPressTime2` against `backPressInterval`. If that time has passed, it shows "再按一次退出" and stores the new time. Otherwise it goes on to the exit path. The suffixes "5" and "2" have no clear meaning, and nothing here suggests numbered alternatives, so I want to drop them.

This is a pure rename. `showLoading5`, `dismissLoading5` and `lastBackPressTime2` become `showLoading`, `dismissLoading` and `lastBackPressTime`, and every reference is updated. All three are private, so no other file can depend on them. Still, I need to search the whole class for every use, including any `showLoading5` call sites outside the parts I'm editing. I also need to check that `BaseNetActivity` doesn't already declare a `showLoading` or `dismissLoading`. If it does, a private method with the same signature in the subclass would fail to compile when the parent's method is non-private. I could rename `progressDialog2` too. I'll leave it alone for now to keep the change narrow, since the field may be referenced in ways I'd want to check separately.

Nothing about logic, conditions or timing changes, so the main check is that the project builds. The guards on `progressDialog2` (not null, showing or not showing) stay the same. A quick manual check should cover the rest. A failed request should still close the dialog. A login result should still close it before parsing. A first back press should show the toast, and a second press within the interval should go down the exit path.